MainActivity has BLE lifecycle bugs. If BLE is unsupported, onCreate keeps running after finish(). When the activity is destroyed, its timer keeps firing and the GATT link stays open. If the user searches again soon after service discovery, a delayed characteristic read can crash. All three should be fixed.

Today, when the device lacks BLE, onCreate shows the toast and calls finish(), but it then falls through and fetches the adapter anyway. Returning right there stops that. There is also no onDestroy, so mTimer goes on posting queries and the GATT connection is never released once the activity is gone. I'll add onDestroy to cancel mTimer and call disconnectBleDev() before calling super. The crash comes from the delayed Runnable that discovery posts. It reads through the field mBluetoothGatt, and disconnecting on a new search probably clears that field. Using the callback's gatt parameter avoids the null dereference without guarding every use of the field.

The tests should check two things. After a search right after discovery, the gatt is closed, and the activity has not finished once the pending read runs. After destroy, the gatt is closed and the main looper stays idle, so no timer work keeps arriving.